The app's HTTP layer and the login flow have no tests that exercise them end to end against the stub server. We want tests that register an account with an SMS code, log in, read the profile, check that a wrong password returns the server's message, and check that an invalid session is reported on the event bus. These tests must stay isolated from one another so one test's subscribers or state cannot leak into the next.

AppTestBase already resets ProfileStorageUtil's static mStorage after each test and offers waitUntil, which runs the main looper until a condition holds. What it lacks is a simple way to drive HttpRequestManager, whose methods take a DataCallback and answer asynchronously. I'll add a protected static helper. It takes a Consumer<DataCallback>, hands it a callback that records the body on onSuccess and marks the call done on either outcome, waits with waitUntil, and returns the body, or null on failure. Tests can then write call(cb -> HttpRequestManager.login(..., cb)) and parse the string themselves. That keeps the helper agnostic of result types, so I'm not writing a typed wrapper per request.

The session test registers a subscriber on EventBus.getDefault(). The default EventBus is a static singleton, so a subscriber or an activity left registered could carry into later tests. I'll clear EventBus.defaultInstance by reflection in the same @After, like mStorage. A subtle case: a login activity started in a test may receive SessionInvalidEvent while no one is logged in. So BaseCompatActivity's handler should also require AppUtil.logined() before it toasts and exits. The tests should pin down three things: a successful register, login and profile read with role 0; the exact wrong-password message; and exactly one SessionInvalidEvent for an unknown token.